The shared composable-function interface is meant to be a lambda type that can be called with any of the argument shapes a composable may take: the value arguments, then the composer, then one or two Integer change-mask values. Today it extends a set of interfaces with unclear names instead of Kotlin's standard function types, so its instances are probably not seen as ordinary Kotlin functions of the right arity and cannot be invoked that way. It should be a real Kotlin function type for every shape it already lists, with the same arities, argument order and return type.

ComposableFunction currently extends nineteen generic interfaces from package ca, with names like p_2, q_2 and so on up to n_2. A few of them, ca.b_2, ca.c_2 and ca.h_2, are written fully qualified, and ca.h_2 has to be because g0.h_2 is imported under the same simple name. What these ca interfaces are for is unclear from their names. Judging by their type parameters, each one is simply a function shape: a run of Object arguments, then h_2 as the composer, then one or two Integers, with Object as the return type. The header comment says the same: shapes with up to nine Objects end in one Integer, and shapes with ten to eighteen Objects end in two.

The trouble is that callers probably expect a composable lambda to be a Kotlin FunctionN, checking or casting for the matching arity and calling invoke on it. An interface built only from the ca types gives none of that, so a composable handed around as a ComposableFunction probably cannot be called through the standard function types. That is what I need to fix, without touching the shapes.

The clean fix is to extend kotlin.jvm.functions.FunctionN directly, keeping every type argument list exactly as it is and choosing N as the argument count, which is one less than the number of type parameters. That maps p_2 to Function2 and carries on in order up to n_2 as Function21. I don't want to keep the ca interfaces and add the Kotlin ones alongside them. That would leave two parallel hierarchies, which is harder to read and may clash on invoke signatures. I also don't want to add new arities, because the comment describes a pattern that already covers what is needed.

There is one edge case in the numbering. Nine Objects plus the composer and one Integer make eleven arguments, so that is Function11. Ten Objects plus the composer and two Integers make thirteen, so that is Function13. Function12 is therefore correctly left out, and its gap in the imports is intentional, not a mistake. Each FunctionN has a different invoke arity, so Java can inherit all of them together, and since every return type is Object they all agree on the shared Function supertype. Once the ca imports are gone, g0.h_2 stays as the only h_2 in scope, so no qualified names are needed anymore.

The change itself is limited to the imports and the extends clause, but I still need to check who implements ComposableFunction. Any implementing class has to supply invoke for each arity, and anything that referred to the ca types through this interface should now use the Kotlin types. I'd also like to confirm that nothing else still depends on those ca interfaces, though whether to delete them is a separate question.

A test should construct an instance of a ComposableFunction implementation. It should assert that the instance is an instance of each of Function2 through Function11 and Function13 through Function21, and that it is not an instance of Function12. It should also call invoke at a few representative arities through the Kotlin interface, such as two, eleven, thirteen and twenty-one arguments, and check that the call reaches the matching overload with the composer and Integer masks in the expected positions.